MainHeaderBehavior crashes when it is attached to the header in code instead of being declared in XML. In that case it has no context, so the scroller is never created and the collapsed offset cannot be read. The animate methods can also run before any layout has taken place. The behavior should work no matter how it is attached, and it should do nothing until it is ready.

Right now the behavior gets `context` only from the XML constructor. `initScroller` builds an `OverScroller` from it, and `getCollapsedOffset` reads a dimension resource through it. When the behavior is set programmatically, `context` is probably null, so `new OverScroller(context)` breaks or leaves a broken scroller. `getCollapsedOffset` would throw. Also, `childRef` and `parentRef` are assigned only in `layoutChild`, yet the collapse path and `animateExpand` call `childRef.get()` directly. If an animation is requested before the first layout, that dereferences null.

I could pass a context through a new constructor, but that makes every caller change. The more robust fix is to take the context lazily from `parent.getContext()` the first time `layoutChild` runs, and to build the scroller there if it is still missing. `initScroller` then guards against a null context so that the no-context constructor path stays harmless. The two animate paths need an explicit `childRef == null` check before `get()`. The updated comment on `getCollapsedOffset` should say the context can come from the first layout. Other callers of `scroller` or `getCollapsedOffset` outside layout still need a look for pre-layout use. A test should attach the behavior in code, call collapse and expand before layout and see no crash, then lay out and check that the scroller and the offset work.